Two tests in PractiserMotivationsViewTest are meant to check that updating or assessing a training objective works on a device that has never read that objective. They don't really test that. The objective is written on a separate connection, but the update or assessment then runs on the app's own connection. That connection is already shared with the practiser's goals and may well know the data. The tests should reproduce the real case: the objective exists, and the device acting on it starts with nothing cached. That way the tests fail when that path breaks.

Right now the helper storedOnItsOwnConnection builds a second Firebase. It uses RepoManager.getRepo with a fresh Config and the collaboration database URL from HubConfiguration, points at TrainingGoals/PERSON_ID, pushes the labelled goal there, and returns the key. The two tests then get the goals persistence service with goalsOfThePracticer().getRoot(), which is the app's normal connection, and call update or addAwarenessOfEffectiveActionOnTheProblem on it. So the separate connection is the writer and the app's connection is the reader.

That is backwards for what the tests claim to check. "Not read yet" is a property of the device acting on the objective. The isolated, empty cache has to belong to the service doing the update or assessment, not to the one writing the data. The app connection is the one the view under test and goalsOfThePracticer() use. It probably already listens under TrainingGoals/PERSON_ID, so a write from elsewhere can reach its cache before the service reads it. The tests could then pass even if the cold-cache path were broken.

I'll swap the roles. The helper, renamed to stored, will push through goalsOfThePracticer() like any normal write. It keeps setting the label with testStart, recording it in createdLabels, and waiting for the completion callback before returning the key. A separate static helper, ownConnection, will return the root path of a repo obtained with a new Config, and both tests will pass that to ServiceFactory.getGoalsPersistenceService. The service's root therefore starts empty and has to fetch the objective itself. I'm using the root path rather than TrainingGoals/PERSON_ID because the service is normally given a root, as getRoot() shows. I'm relying on a new Config giving a distinct repo from RepoManager. That is what the old helper relied on too, but it still deserves a look, because a shared repo would quietly undo the isolation. Since each call makes a new connection, ownConnection should be called once per use, which it is.

Nothing else should need to change. The assertions after idleMainLooperUntil stay as they are, and cleanup of createdLabels still finds the objectives because they now live where the app writes. The tests should pin down that, starting from an empty cache, update with a partially achieved goal and adding a StressScore awareness each deliver a result to the callback and leave the expected outcome visible.